Our lambdas and tests return the unit value through an opaque alias, n3.l_2.a, instead of Kotlin's real Unit. This makes the code hard to read and ties it to an unclear internal name. Every unit return, including the Compose test in JobsTest, should use Kotlin's standard Unit singleton.

Right now JobsTest builds its content lambda by calling LevelsScreenKt.LevelsScreen with a back callback that returns n3.l_2.a, and the lambda returns n3.l_2.a too. The renderers and actions do the same, and TapHandler even declares a local of type n3.l_2. The name says nothing, and a reader can't tell it is the unit value without tracing it. Kotlin already gives us kotlin.Unit with Unit.INSTANCE, and the Kotlin-typed interfaces expect exactly that. So I'll use it directly rather than wrap the alias behind a new helper.

Because it is a sweeping change, every file that used the alias needs the kotlin.Unit import and an updated use. That includes the IntroScreenKt effect key passed to b0.d_2.d. A key that used to be n3.l_2.a should now be Unit.INSTANCE, and I still need to check whether that keeps behaving the same way. The test should keep checking what it checks now: after shown.setValue(progress) and idling, the level list recomposes with the new Track, and the callbacks still type-check.